The store patrol screens show their empty-list state without the parameter shared helpers now expect. The patrol detail, list, map POI select and norm list screens should all pass the same value of 12 so their empty states match.

Right now the detail activity attaches the empty view to `flowRecyclerView` with only the recycler view. The sibling store screens do the same, and I want all of them to pass 12f as the second argument. I'm not yet sure what that value controls, probably a size or an offset, so I'll check `setEmptyView`'s definition before relying on it. Passing the value at each call site keeps the intent visible. A different default inside the helper would also change other modules I haven't checked.

The same pass picks up two renames I expect elsewhere. The delete confirmation should call `viewModel.submitPatrol(patrolBean!!, 2)` instead of `operateStorePatrol`, and `onAfterInit` should call `stateView()` instead of `resetPageState()`. I still need to confirm both exist with matching signatures and that the delete action code 2 means the same thing. A test should show that an empty patrol log and an empty list render the empty view, and that confirming delete still sends action 2.